In the wedding reservation confirmation dialog, the local variable that holds the hall description (luxury, classic or romantic wedding hall) is called `str`. This is a generic name that says nothing about what it contains. This is part of a wider cleanup of vague `str` locals across the codebase. It should get a descriptive name, and the text and behaviour the dialog shows must stay exactly the same.

Right now `WeddingReserveShowDialog` declares `str` with the luxury hall suffix as its default. It then reassigns it inside the `TYPE_HU`, `TYPE_JD` and `TYPE_LM` branches, each of which also sets the tag image. Finally it joins it onto "成功预定了" plus `date` to build the spannable text. The name `str` hides the fact that this is the hall-type fragment of the message. I'll rename it to `hallName`, in line with the renames going into `DrawCommonResultDiafrg`, `ActionDispatcher` and `LoginActivity`. I'm choosing a plain rename over reworking the branches, for example by mapping the type to a string or dropping the redundant assignment in the `TYPE_HU` branch, because the goal is readability with zero behaviour risk.

Every read and write of the variable has to change together: the declaration, the three branch assignments and the concatenation into `mFullSpannable`. If one use is missed, the code won't compile, so the compiler catches any slip. The span offsets, colours and the default for an unmatched type are left untouched. A test, if any, should check that each type still produces the same full message and tag image, and that an unknown type still falls back to the luxury hall text.